Several response handlers in the travel map repository crash the app when the server returns JSON that is missing an expected object, such as "body" or "image". The caller should get a clean failure callback with the API code instead of an uncaught exception.

Today the image upload handler reads "body" and then "image" with optJSONObject. That call returns null when a key is absent, so image.optString throws a NullPointerException. The handler catches only JSONException, so the NPE escapes and crashes instead of reaching callback.onFailed(1326). The story handler has the same problem: body.toString() fails when "body" is missing. In both places I add NullPointerException to the existing catch. That keeps one small change per handler. Null-checking every optJSONObject result would also work, but it means more branches for the same failure path.

The route handler is different. Its JSONException branch falls back to a sample route. A missing object is not a parse error, so I don't want to show fake data for it. I add a separate NullPointerException catch that calls onFailed(apiTy) and returns. Tests should feed bodies with "body" or "image" missing and check that each handler calls onFailed once with the right code and does not throw.